The radial glow drawable shows up only once. After its first frame, any redraw (invalidation, scrolling, view recycling) leaves it blank because nothing gets painted. It also reports itself as fully transparent, though it paints semi-transparent pixels. The glow should appear on every draw, with correct opacity reporting.

Right now `draw` builds the `RadialGradient` lazily inside the `gradient == null && radius > 0` branch, and the `canvas.drawCircle` call sits inside that same branch. So the circle is painted only on the first call. Every later call sees a non-null gradient and paints nothing. The comment even says so: it draws only when the gradient is first created. The setup should run once, and the painting should happen every time. I'll move the `xpos`/`ypos` calculation out of the branch, since the draw call needs them too. Then I'll draw whenever `gradient != null`, which still skips drawing when `radius` is zero and no shader exists yet.

One thing I notice: the gradient is centered on the `width`/`height` captured at creation time, so a later size change would not move the shader. That needs a separate look. `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable draws nothing. The glow is partly transparent, so `TRANSLUCENT` is the correct value. A test should call `draw` twice on a mock canvas and check that `drawCircle` runs both times, with zero calls when `radius` is 0.